The home menu view gets its dp-to-pixel sizes from ToastUtils, a toast helper. The same conversion is spread across several helpers under different names: dpToPx, dp and DensityUtil.dpToPx. That makes the layout code misleading, and it ties view sizing to a class whose real job is showing toasts. I'd like this view to get its dimension conversions from the display utility that the rest of the codebase is moving to. Every height, margin and dot size should stay exactly as it is now.

TiHomeMenuView and its nested classes compute all their sizes with ToastUtils.dpToPx. The outer view builds a full-width, 10dp-high ViewGroup.LayoutParams in onInit. TopMenuView has a 30dp menuHeight, a 100dp-high ViewPager and a 16dp-high IndicatorView with wrapped width. The white menu block uses an 88dp-high layout param. The indicator sets a 5dp dotSize and a 2dp dotMargin. None of this sizing belongs to a toast class. Other screens do the same conversion through ToastUtils.dp or DensityUtil.dpToPx, so one concept goes by several names. The fix is to point this view at DisplayUtils.dp2px, the helper the other files in this effort are adopting.

I'm doing a straight substitution at each call site and not adding a local conversion helper or caching a density on the view. A local helper would make the duplication worse, and the point is one shared name. The arguments stay the same integers, so the intent is identical. The import of ToastUtils goes away entirely, because the only uses in this file were conversions. I still need to check that nothing else in the file refers to ToastUtils after the change. If something did, removing the import would break compilation.

The main thing to watch is behaviour. I'm assuming DisplayUtils.dp2px rounds the same way as ToastUtils.dpToPx did. That probably holds, but I need to confirm it against both implementations, especially for small values like the 2dp dot margin, where a rounding difference would be visible. I also need to check that dp2px has an int overload. Another caller passes a float (50F), so the helper may come in several overloads, and menuHeight and the layout params need int results.

Other files move to the same helper at the same time: the position-select activity, the tasks fragment and the pull-refresh header. Any remaining ToastUtils conversion callers elsewhere still need a look. A useful test would inflate TiHomeMenuView at a fixed density and assert the exact pixel heights of the pager (100dp), indicator (16dp) and block (88dp), plus the dot size and margin. That pins down that the switch changes naming only, not layout.